The login screen sets its theme colours, drawables and several messages using raw integer resource IDs instead of named resources. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the screen can quietly show the wrong button background, logo, colour or toast text, or crash when a resource is missing. No one reading the code can tell what a number means either. I want every resource this screen uses referred to by name, so it stays correct across builds, while the blue, green and orange themes and all messages look and read exactly as they do now.

LoginActivity themes itself in two places. One is the block that styles the subscription and non-subscription device panels. The other is applyTheme(), which styles the main login form. Both switch on sessionManager.getInt("themeType"). Case 0 is the blue theme, case 2 is green, and the else branch is the default orange look. Every ContextCompat.getDrawable and ContextCompat.getColor call there passes a bare integer such as 2131230832 or 2131099718. The toasts in the device-submit handlers, the tvBuyMoreMessage texts and the version label in setupViewsAndMessaging() do the same through getString.

The trouble is that these integers are not stable. The resource compiler assigns them, and they can be renumbered when the resource set changes. A literal that points at bg_button_blue today can point at some unrelated drawable after a new asset is added. The code would still compile, and the screen would show the wrong thing or throw Resources.NotFoundException. The literals also hide intent. Nobody can see that the help icon gets colorPrimaryBlue, or that the else branch uses the unsuffixed login_header and login_logo drawables.

The fix is to reference the generated R constants directly: R.drawable.bg_button_blue, R.color.colorPrimaryGreen, R.string.enter_user_name_first and so on. I considered two alternatives. One is a private table of named constants in this class, but that only moves the fragile numbers somewhere else. The other is a runtime lookup by name with getIdentifier, but that loses compile-time checking and costs a lookup on every call. R references are checked by the compiler and stay correct after any renumbering.

The main risk is getting a mapping wrong. Each literal has to be translated using the current generated R class, not guessed from which branch it sits in. Some pairs are easy to mix up. The two password-eye drawables differ in four digits (2131230976 and 2131231014 in the blue branch), and the shown and hidden icons must not be swapped. Header and footer IDs are also close together. The orange branch uses unsuffixed names like bg_edit_text, bg_rounded_border, colorPrimary and ic_password_shown, while its button background is bg_button_orange. The two toast strings in the subscription and non-subscription handlers must keep whatever text each one shows now. I am only replacing how the resource is referenced, not which resource is used. Visibility changes such as tvSubNonSubsTopBar and the PorterDuff.Mode.MULTIPLY tint stay as they are.

This is not just one file. MainActivity has the same pattern in its sort-order check, its bloatware and social-app alert texts, its certificate-filter title and its toggle drawables. OwnerWelcomeActivity themes its title, logo, header and continue button the same way, and PackageDetailsActivity uses literal IDs for its empty-state strings. I will convert all of them together so the project is consistent, and search the rest of the code for any leftover 2131… literals.

For verification, a build confirms that every name exists. Beyond that, a test should launch LoginActivity with themeType set to 0, 2 and some other value, and check the drawables and text colours on btn_login, tv_login_title, iv_logo and the password-eye icon in both its shown and hidden states. It should also check that the device-name toasts and tvBuyMoreMessage resolve to the expected strings. A lint or grep check that rejects integer resource literals would keep the problem from coming back.